The startup self-check only exercises one visualizer. It assumes the project's "Open with" menu has exactly one entry and runs that entry, the Check visualizer. A JGraphX visualizer is now coming to the menu. It opens the project as a graph editor embedded through the SWT/AWT bridge and can centre on a component. Once it is there, the check's assumption of a single entry is wrong. The check should still pick out the Check visualizer, and it should also prove that the JGraphX editor opens, shows the graph, centres, closes and opens again.

Right now `check` selects the project in the tree, calls `ProjectActionsFactory.getProjectVisualizersAction(window, project)`, and expects an array of length 1 whose first element is enabled. It then runs `openWith[0]`. Building the failure message reads `openWith[0].getText()` even after the length test has failed, so an empty array would throw instead of reporting. With a second visualizer registered, the length test fails outright. Relying on array order would also be fragile, since I don't control how the factory orders the actions.

So I'll add a small static helper that looks an action up by its text and throws `IllegalStateException` naming the missing entry. The Check step then asks for "Check" and keeps its assertions as they are: enabled, the handler saw the project, and the preference remembered under "check". Looking up by label matches how a user finds the item in the menu. It is better than filtering by handler class, which would tie the check to the jgraphbasic plugin's types. I do cast the JGraphX action to `OpenProjectWithAction`, because I need `centerOnComponent`. If the factory produces some other type for it, the cast fails loudly, and that is acceptable in a self-check.

The tricky part is that `GraphEditor` builds its `ComponentGraph` inside `EventQueue.invokeLater`, and `centerOnComponent` also goes through `invokeLater`. Right after `run()` and `centerOnComponent` return on the SWT thread, the Swing work may not have happened yet. I'll do an empty `EventQueue.invokeAndWait` to drain the queue. The centring runnable was queued after the one that built the graph, so both will have run. If the centring ran before the graph existed, `componentGraph` would be null, and the exception would land on the AWT thread instead of in my check. Ordering by queue is what prevents that.

To see what actually got embedded, I'll walk `Frame.getFrames()` and collect the class name of the first child of every displayable frame that has children. Every opened editor adds a `SWT_AWT` frame. So the expectation that the concatenation is exactly "mxGraphComponent" also checks that closing the editor disposes its frame. A leaked frame from the first pass would make the second pass read "mxGraphComponentmxGraphComponent". That is why I loop twice, opening and closing each time. I'll also check that the active editor's site id is the graph editor id and that its title is "check", which is the project name. `closeEditor(editor, false)` avoids any save prompt, since the editor is never dirty.

`centerOnComponent` gets `getComponentList().get(1)`, so the check project needs at least two components. I'll confirm the test workspace has them, otherwise this throws an index error. The jgraphbasic plugin needs to register "JGraphX" with `GraphHandler` and the editor id. It also has to be part of the product the startup check launches. The new imports are `EventQueue`, `Frame`, `IEditorPart` and `OpenProjectWithAction`.